The bottom tabs on the home screen show the wrong icons. Tab 0 opens the game page but shows the sport icon, and tab 1 opens the sport page but shows the game icon. Each tab should show the icon that matches its own page, both when it is selected and when it is not.

In MainTabAdapter, mainSelectIcon and mainUnSelectIcon are indexed by tab position. Both lists start with the sport drawable and then the game one, and the doc comment even admits that index 0 is the sport icon although page 0 is the game page. The pages run game, sport, mine, so the first two icons are swapped against their pages. The mine entry already lines up. The fix I prefer is to reorder both lists to page order and rewrite the comment, instead of adding an index remap where the icons are looked up. A remap would keep the confusing mismatch alive. I should check that nothing else relies on the old order.

In PhoneHomeTest, the sport-records test already selects tab 1. I'll add an assertion that reads each tab's ivIcon drawable through shadowOf(...).createdFromResId. Tab 0, not selected, should be ic_main_tab_game_un, and tab 1, selected, should be ic_main_tab_sport. That pins both lists and both selection states.